For a user who has never paid, the backend offers no payment method on the confirm-order page. The page should then ask the user to choose one. If a later quote offers a method, the page should show that method instead of staying empty or stale.

Today OrderPaymentTypeView keeps a callback typed as a non-null PayItemBean. initPaymentView accepts the same non-null function. That means the view can never tell its owner "there is no method". When a quote arrives without a payment method, probably for a user who hasn't paid yet, the view has no way to report it. Code that wants the label to fall back to the "select payment type" prompt cannot be driven through this callback.

I'm widening both the stored callback and the initPaymentView parameter to take a nullable PayItemBean. I prefer this to a separate "no method" callback because the owner then handles one stream of updates. A null clears the selection, and a later non-null value, such as Alipay from a new quote, replaces it. Where the view invokes the callback it can then pass null. Every existing caller of initPaymentView still needs a look, because their lambdas now receive a nullable argument and must handle null. A test should pin down this sequence: a new user sees the prompt text, and after paying with Alipay elsewhere and choosing a time, the page shows "Alipay".